Composable content lambdas and two-argument callbacks are typed against a project-local BinaryFunction interface rather than Kotlin's standard two-argument function type. This blocks interoperability with the Compose runtime and other Kotlin code that expects the standard type. Switch everything to that type consistently.

In ComposeHelpers2, the marker-icon code reads contentState.getValue() and casts it to BinaryFunction twice. Once is to put it into the ArgumentSpread alongside viewGroup, context and the copied keys, which together serve as the remember keys. The second time is when anyChanged is true or bitmapIcon is still empty, and the content is rendered off-screen in a ComposeHostView. Lambdas handed over from Kotlin composables are Kotlin's own kotlin.jvm.functions.Function2. So the BinaryFunction cast probably fails, or forces the project to wrap every lambda, whenever the content comes from outside this package.

I'm replacing both casts with Function2 and importing it. No other logic in this file changes. The shift has to be project-wide. Classes like PinnedIconContent, ComposableAction, ContentLambda2 and the various wrappers now implement Function2. The casts in ComposeHostView.invoke and MultiTypeHolder.applyWith change the same way, as do fields like OrientedLayoutModifier.callback and signatures like NestedDataStore.fold. Any leftover BinaryFunction reference in files I haven't converted still needs a look. A test should render a marker icon from a plain Kotlin composable lambda without a ClassCastException. It should also check that the icon is rebuilt only when a key changes or the icon is still empty.